EntityMover's names describe entity movement, but the class actually does other things. It holds the last menu entry's opcode, identifier, arguments and action text, resizes widgets against their parent, triggers interface callbacks, and stores the root width used for layout. The names should say what each member really does, so that readers of the layout and menu code are not misled.

Every name in EntityMover except refresh misleads. SceneState fills the five instance fields from menuOpcodes, menuIdentifiers, menuArgsX, menuArgsY and menuActions for the last menu option. Yet the fields are called entityHeight, entityX, entityWidth, entityY and entityName. I'll rename them opcode, identifier, argX, argY and action to match those arrays. moveEntity computes a widget's size from its parent's width and height, so resizeWidget fits better. interactEntity loads a group's definitions and dispatches callbacks, which becomes markInterfaceRedraw. loginTimer is documented as the root width when a widget has no parent, and AnimatedLocation uses it to clamp clickX, so it becomes canvasWidth. setHandler only stores an IndexedArchive into ColorHsl.owner, so that becomes setUnderlayArchive writing ColorHsl.archive.

This is a pure rename. The multiplier constants, the mode arithmetic and the loadDefinitions guard all stay exactly as they are. Every caller has to follow: SceneState, WidgetLayout, ColorHsl and AnimatedLocation, and probably other files too, which I still need to check. Any place that reads the sharedCache fields has to move along with them. A test should check that layout with no parent still uses the root width, and that the last menu entry's values come back intact.